When the user opens Search, visits other bottom tabs such as Downloads and Profile, and then comes back to Search, the rebuilt search page's result tabs stop working. Typing in the search box either crashes the app or shows no results for Movies, Series, Channels, EPG or Cast. After returning to Search, the rebuilt page should search exactly as it did the first time.

Today MovieListFragment gets edtSearch, btnFilter and btnOrder only through newInstance, and they are set directly rather than through arguments. onViewCreated and onResume then use them at once, for example edtSearch.addTextChangedListener. When the tab pager brings a child fragment back from saved state, the system recreates it with no newInstance call. Those lateinit fields stay unset, so the first access probably throws. Even if a stale reference were kept, it would point at views from the old search page rather than the rebuilt one. Moving the views into arguments does not work because views cannot be saved in a Bundle. Holding the fields as nullable would only hide the failure.

My fix is to have onViewCreated take the three views again from the parent SearchFragment's view each time, using findViewById with R.id.edt_search, R.id.btn_filter and R.id.btn_order, before anything reads them. The parent's view exists by the time a child's view is created, so requireParentFragment().requireView() should be fine. I will keep newInstance as it is and update the KDoc on onCreateView and the factory. SeriesListFragment, EpgListFragment, ChannelListFragment and CastSearchListFragment have the same pattern and need the same change, plus an R import where it is missing. A test should go to Search, switch between Movies and Channels, visit Downloads and Profile, come back, and check that typed queries fill both the channel list and the movie list.